Every Robolectric test class that needs the fake backend repeats its own start and stop hooks. Some classes also start the backend inside individual tests, so the pattern is inconsistent and easy to get wrong. I want one shared, declarative way for a test class to say it needs a running backend for each test, with shutdown guaranteed afterwards.

Today VersionAndAnalyticsTest only has an @After that calls Backend.stop(), and it relies on whichever tests need the backend to start it themselves. Across the suite the classes mix three styles: @Before/@After pairs, a start folded into a setup method, or Backend.start() at the top of each test. I plan to give Backend a running() factory that returns a JUnit ExternalResource. Each class then declares it as an @Rule field, so the start happens before every test and the stop is always run after it. I prefer a rule to a shared base class because these classes already extend nothing and only need this one behaviour.

The edge case is a test that needs no connection at all. webserviceCodesAndErrorReports expects 997 "no connection" from getBrands(), so under the rule it now has to call Backend.stop() first. StartTest's first-start-without-connection test needs the same. The rule's after-hook then stops the backend a second time, so Backend.stop() probably has to tolerate being called when nothing is running. That needs checking, and a test should pin it down.